Field-injection methods in EmailConfirmationFragment_MembersInjector carry a bare @InjectedFieldSignature, so nothing ties injectConfirm and injectRepository to the fields they set. Each annotation should name its fully qualified target field, as the other account fragments' injectors are being updated to do.

Right now injectConfirm assigns instance.confirm and injectRepository assigns instance.repository. Both are marked with @InjectedFieldSignature but give it no value, so anything reading the annotation cannot tell which field a static method fills. That matters most for injectRepository. Its comment says code that already holds a repository can call it directly without building an injector. The annotation should record the field name, not leave it to be inferred from the method name. I am setting each value to the class's fully qualified name plus the field name: ...EmailConfirmationFragment.confirm and ...EmailConfirmationFragment.repository. Method and field names happen to match here, but I use the field name throughout.

The ChangePasswordFragment and DeleteAccountFragment injectors get the same treatment. In DeleteAccountFragment the names really differ: injectDialogs sets deletePageDialogs, and injectViewModel sets viewModelProvider. So the string must always be the field, never the method. The method bodies stay as they are. It still needs a look whether anything that consumes @InjectedFieldSignature requires a value. A useful test would check that each annotation value resolves to an existing field on its fragment.